Several comments in the Audio464943 activity wrap at odd points and leave short, ragged lines. This happens in the permission dialog's click handler, the javadoc of updatePlayPauseButtons, and the note at the top of onPrepareDialog. The comments read awkwardly and do not match the rest of the file. Reflow them to fill the normal line width without changing their wording or any behaviour.

Three comments break early for no clear reason. In the permission dialog's onClick, the switch comment starts with "Only the positive" alone on one line. In the javadoc of updatePlayPauseButtons, "The views are looked up" is cut off before "once and cached." In onPrepareDialog, the note about hiding empty heading, divider and text blocks wraps well short of the margin. The code around them, such as the BUTTON_NEGATIVE case resetting pendingPermissionRequest and pendingTrackIndex, and the id == 2 branch, needs no change.

I refill each comment to the width the file's code lines already use, roughly 100 columns. I keep every word, so the meaning stays the same. I don't reword or move anything, which keeps this a pure formatting change. The text content is identical and there is no logic change, so no new test is needed. The existing build and tests only need to pass. The first two comments drop a line each, which shifts later line numbers a little. Nothing else in the project should depend on that.